When a DB2Iterator is constructed and the SQL query fails to prepare or run, the constructor throws but leaves the database connection it just opened unclosed. That leaks connections on every bad query. Failed construction should release the connection and still report the original error.

Both DB2Iterator constructors load a driver, open a Connection through DriverManager and store it in con, then build a SQLIterator on it. If SQLIterator's constructor throws, whether an SQLException from a bad statement or some RuntimeException, the object never finishes constructing. The caller gets no reference it could close, so the connection stays open. The remote (host/port) constructor and the local (dbName only) constructor have the same shape, so both need the same fix.

I'll wrap only the SQLIterator creation and catch SQLException together with RuntimeException. In the catch I close con and rethrow the original exception. If close itself fails, I attach that failure as a suppressed exception rather than let it mask the real cause. Try-with-resources doesn't fit here, because on success the connection has to stay open for the iterator's lifetime. Failures in Class.forName or getConnection need no handling, since no connection exists yet. A test should force a failing query and check that the connection is closed and the original exception propagates. It should also check that a close failure appears in getSuppressed().